The product list container screen no longer builds against the current product list view model and its neighbours. It still calls view model members and UI state types by names that are gone, reads network state through an old accessor, reaches the app instance the old way, and uses the promo web view's own state type as the default where the screen now expects the list UI state. I want the screen wired to the current API so the module compiles again, with the same behaviour in both branches (normal and offline/fallback): same callbacks, same defaults, same argument order.

The container screen builds `ProductListScreen` in two branches from the same `ProductListViewModel`. The first collects live header, sorting, promo web view, category, filter and sponsored-product state. The second passes default-constructed states for most of these. Both branches pass about forty positional arguments, many of them method references to the view model. Several of those references now point at names the view model doesn't have: `productsPagingFlow`, `togglePromoQuickFilter`, `toggleBrandQuickFilter`, `onToggleVisualization`, `submitFilters`, `search`, `updateOfflineNoteText`, `resetFilters` and `addProductNote`. The defaults `ProductListViewModel.CategoriesUiState()` and `SortingUiState()` are also stale. The view model's flows are typed as `ProductListCategoriesCarouselUiState` and `ProductListActionsUiState`, so those are the defaults the screen has to build.

The promo web view default is the one that needs more than a rename. The fallback branch passes `PromoWebView.State()`, but the view model's `promoWebViewFlow` is a `StateFlow<ProductListUiState>`, so the screen's parameter in that position probably expects `ProductListViewModel.ProductListUiState`. I'll pass `ProductListViewModel.ProductListUiState()` there and drop the `promo.PromoWebView` import. Outside the view model, the network monitor is read through `connectivityState` now, not `stateFlow`. The current user comes from `KVApp.get()`, not `KVApp.instance.get()`, so I still need to confirm that accessor exists as I expect. Each rename maps one-to-one onto a current member: `paginatedProductsFlow`, `togglePromoFilter`, `toggleBrandFilter`, `toggleVisualization`, `applyFilters`, `setSearchTerm`, `setNoteText`, `restoreInitialFilters` and `addOfflineProduct`.

I could put typealiases or thin deprecated forwarding functions in the view model so this screen keeps compiling unchanged. I'd rather not. Those shims would keep two vocabularies alive for one screen. The related files are already moving to the nested types, for example importing `ProductListViewModel.ProductListHeaderUiState` and `SearchOfflineNoteState`. Updating the call sites directly matches that direction and leaves nothing to remove later.

The biggest risk is argument position. Since everything is positional, a wrong method reference with a compatible signature would still compile and silently wire the wrong action. I'll swap each reference in place and keep the order exactly as it is, in both branches. The behaviour around the calls must stay identical. `isDisconnected` still compares `connectionState` to the string "DISCONNECTED". `currentUser` still starts as null, so the user counts as logged out until the first emission. `recentTerms` still goes through `orEmpty()`. The fallback branch still routes product selection through the activity with the deep-link flag.

Other places need matching edits, and some are already underway. Imports of the header, offline-note and list UI states move to the nested view model types. `trackPageView` now passes `viewType` into `ProductListPage`. The title animation calls `renderTitle()` explicitly. Some view model properties (`plpParams`, `productsRepository`, `criteoUseCase`, the header, category and sorting flows, `lastSearchParams`) become internal, so helpers outside the class can reach them. Any other caller of the old view model names, or of `stateFlow` on the monitor, still needs a search and the same treatment.

A build is the first check. Beyond that, a test should pin down the wiring: invoking the search callback reaches `setSearchTerm`, apply and reset-all reach `applyFilters` and `restoreInitialFilters`, the note callbacks reach `setNoteText` and `addOfflineProduct`, and the fallback branch renders with default sorting, category and list states without crashing. It should also check that a DISCONNECTED emission turns on the offline flag in both branches.